Fragments register their row delegates on the adapter's delegate manager under several different method names: register, register2, registerItem and putDelegate. The name differs from one screen to the next with no clear difference in meaning. This makes the setup code hard to read and easy to get wrong. Every fragment should use a single, consistent registration call, including the variant that takes an explicit view type.

In VipPlusFragment the list is built from delegates passed to adapter.delegateManager through register2. These include the no-item header, the buy-item header, the space row, the AI recommendation row, the recommendation title, the analysis list item and SenAnalysisAdapter. Other fragments reach the same manager through register, registerItem or putDelegate(int, …). The new DelegateAdapter calls the manager itself as addDelegate(FOOTER_VIEW_TYPE, new LoadMoreDelegate(listener)). So the name the library uses is addDelegate, in one form with a view type and one without. It is unclear why register2 carries its suffix or whether it behaves any differently. I should check the manager's implementation before assuming the two are equivalent. This matters most for how view types are assigned when none is given.

The fix is to switch each call in this fragment to addDelegate. Listeners stay attached before registration, and the delegates keep their order, since order can decide which delegate claims an item. I am not adding a type number here, because putDelegate users like DiscoveryFragment already pass explicit types while this screen never did. The sibling fragments need the same rename. Any remaining callers of the old names elsewhere in the project still need a search. A test should build the VIP-plus adapter and confirm that each item kind maps to the same delegate and view holder as before. That includes SenAnalysisAdapter rows and the space rows.